On the advisory match screen, a non-empty result does not always bring the list back. In one path the empty image or experience view stays on screen, and the list, match header and select-all bar stay hidden. Any non-empty result should show the list and hide the placeholders.

When the response has data, the handler splits on an inner condition. Only the branch that calls advisoryMatchAdapter.setData and notifyDataSetChanged then hides inquir_list_empty and inquir_list_experience and shows mListView, inquir_list_match and inquir_match_quanxuan_rl. The other branch fills the adapter but never touches visibility. So if an earlier empty first page hid the list and showed the empty image, data arriving through that branch is bound to a hidden list.

The fix is to move the five visibility calls out of the inner else. Then they run after either branch whenever there is data. The outer else for empty pages stays as it is. I could copy the calls into the other branch instead, but that duplicates them and invites the two copies to drift apart. Running them on every non-empty page costs little, since it only sets views that are probably already visible. A test should load an empty first page and then a non-empty page through each inner branch. Each time it should check that the list and both bars are visible and that the empty and experience views are gone.